The product detail tab's embedded web view passes every message from its JavaScript bridge to the app's command handler, whatever page is loaded. If the user follows a link or redirect off the mall host, that page can still drive in-app actions. The bridge should act only while the current page is on the mall host that serves the detail page.

In DetailTab1Fragment, AndroidJs.notifyInteraction hands every message straight to WebViewUtils.parseString, and the WebViewClient's shouldOverrideUrlLoading only defers to super. Nothing records which page is current, so any page loaded into mWebView can reach the handler. BaseCallJsFragment already gates its bridge with a private isSameHost check, but that helper compares only against its own path. I plan to turn it into a shared WebViewUtils.isSameHost(url, base) so this fragment and its siblings can reuse it. BaseCallJsFragment will then call the shared version.

Here I keep a volatile mPageTrusted flag. It is volatile because the bridge is called on a different thread from the WebViewClient callbacks. I set the flag in onPageStarted by comparing the url against HttpHelper.DOMIN_2, and notifyInteraction returns early when it is false. The flag starts true because the first load is the detail page itself. A null url should come out untrusted, as the old helper made it, and redirects fire onPageStarted again. The sibling fragment maps HttpHelper.DOMIN_2 through ServerAddress.map, so I still need to check whether this fragment needs the same mapping. A test should load an off-host page and check that parseString is never reached, while messages from a same-host page still are.